When StartApp walks the app screen by screen, each screen it opens stays resumed after the next one comes up. A finished screen is never destroyed either. The run should follow the lifecycle Android applies, so that screens which react to being paused, stopped or destroyed behave as they would on a device.

Today the loop in StartApp builds each activity with Robolectric.buildActivity(type, next).setup(). It keeps only the Activity and then moves on to the intent that runUntilNextScreen returns. Every earlier screen is left resumed, so several screens end up resumed at once, which a real device never allows. A screen that called finish() is also never torn down. Any work tied to onPause, onStop or onDestroy therefore never runs during the walk, for example unsubscribing from a bus or cancelling requests.

To drive those steps I need to hold on to the ActivityController instead of the bare Activity. After printing, I pause and stop the screen. I destroy it only when isFinishing() is true, because an unfinished screen stays on the back stack rather than being destroyed. The last screen, reached when next is null or MAX_SCREENS runs out, gets the same treatment. A check worth having is that a screen which finishes itself ends up destroyed, while the others stop but are not destroyed.